The app has no indoor positioning. The location modules (Bluetooth beacons, Wi-Fi fingerprints and the mixed positioning that chooses among them) are now in the project, but nothing sets them up when the app starts, and no screen receives their fixes or errors. The app should prepare positioning at startup and keep the latest position, floor key and source in one shared place. Screens should then be able to show where the user is and react when positioning fails.

Today AppLoader.onCreate only stores the instance. The positioning singletons include LocationFileManager, WifiFileManager and MixLocation. They each hold a static context that has to be set through setContext before they can read their data files or reach system services. Without that, starting mixed positioning has nothing to work with. No listener is registered either, so even a working fix would go nowhere. The Application is the natural place for both. It lives for the whole process, so one listener registered there never leaks a screen and never has to be removed. I'm making it a static final constant so that it is a single instance.

The listener does two jobs. It writes the result into MapUtils: latlon as longitude first, then latitude, the key, and locationWay as the LocationWay's string. It also posts the result object on the EventBus. Errors arrive as an ArrayList of integers and are posted as they are, so screens subscribe to that type. I'm ignoring the separate map-key callback for now, because the result already carries the key. Screens that use the fix still need to register with the EventBus and handle both types. The test for mixed positioning checks what MapUtils must hold. With Wi-Fi data, locationWay should read "Wifi" and the key should be the floor key. When Wi-Fi is turned off, Baidu should take over with a null key and its own coordinates.